Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant noise that tooling flags and that obscure the real logic. The lookups should read cleanly without the casts, and app behavior should stay exactly the same.

In the main activity, the title TextView and each level button from the niveis array are fetched with findViewById and then cast by hand. The other activities follow the same pattern: the error screens, the topic menu, the measures screen, the clock problems screen and others. Once findViewById is generic, the compiler infers the view type from the assignment target, so these casts add nothing. I drop the cast and leave the declared type, so each variable keeps its type. The typeface calls and click listeners stay as they are.

This relies on the compile SDK and AppCompat version having the generic signature. I should confirm that in the build config before sweeping every file. Where a lookup result is passed straight into a method call instead of being assigned, inference probably has no target type, so I would keep the cast there. One behavior point matters: a wrong view type still fails at the assignment just as it did at the explicit cast, and a missing id still yields null. Tests only need to check that each screen inflates and its buttons still navigate.